The media-related helpers called from background tasks all live in a general settings helper class. Examples are clearing the busy flag, queuing or playing tracks, and fetching track ids. They belong with the app's media code, and call sites should reach them there so the settings class stops being a catch-all.

Right now DownloadTask imports unnamed.SettingsUtils for one purpose. In its cleanup path, after hiding progress and calling progressDialog.dismissSafely(), it calls SettingsUtils.setBusy(activity, false) inside a try block that swallows exceptions. This busy toggle is media-session state, not a setting. The same applies to the playback, enqueue, track-id and tag-saving helpers used by the folder, network, album, artist, genre and tag-editor tasks. I am moving them into com.selneria.jetaudio.MediaUtils rather than keeping thin forwarding methods in SettingsUtils. Forwarders would leave two names for the same behaviour.

For DownloadTask the fix is small. I swap the import and call MediaUtils.setBusy with the same arguments, inside the same try block. The other call sites rename methods such as enqueueFiles/playSongs to playList and getCurrentSongId to getCurrentAudioId, and those need their argument order checked. Tests should pin down that the busy flag is still cleared after a download finishes or fails.